The generated dependency-injection provider classes for the purchase and app graph are typed against an opaque interface, `to.a_2`. Their null checks also go through an unclear helper, `pn.c_2`. The result is hard to read and cannot be used with anything that expects the standard `javax.inject.Provider` contract. I want the song-list provider, and its sibling providers and the app component, to implement and accept standard `Provider` types. The module result should be checked with a clearly named non-null precondition. Behaviour must stay the same: the provider still yields the `PromoView` built by the purchase module.

`SongListProvider` currently implements `to.a_2<PromoView>`. It stores three `to.a_2`-typed providers: the promo repository, purchase analytics and the purchase screen id manager. The constructor and the static `create` factory accept those same types. `provideSongList` calls `purchaseModule.createPurchaseViewModel` and passes the result through `pn.c_2.c`. The name `c` says nothing about intent. Because it wraps a value that is returned as-is, it probably acts as a non-null guard.

The need is about readability and interoperability. The provider contract should be `javax.inject.Provider`, which callers and other DI code already understand. The null check should read as what it is. There is a `Preconditions` class in `app.di.internal`, and the app component is to lean on it for `requireNonNull` and `checkSet`. So I will use `Preconditions.requireNonNull` around the module result.

The alternative is to keep `to.a_2` and only rename things locally. That would leave the provider classes unable to work with code typed against `Provider`. Switching to `javax.inject.Provider` is the better fix, and it has to happen consistently. `AppComponents` holds fields of these types and passes them into `create`, so its fields must become `Provider<...>` at the same time. `ReminderProvider`, `SessionProvider` and the other generated providers also need to move together, or the argument types will not line up. I still need to check that every caller of `SongListProvider.create` passes `Provider` instances, and that the `get()` body, which I am not changing, still compiles against the new field types. I also need to confirm that `Preconditions.requireNonNull` has the same behaviour as the old helper when the module returns null. It should throw rather than let a null `PromoView` through.

A test should build `SongListProvider` with simple `Provider` stubs and check that `get()` returns the view model from `createPurchaseViewModel`. A second test should check that a module returning null makes `provideSongList` throw. A compile-level check across the component graph confirms that no `to.a_2` references remain where `Provider` is expected.